Downloading a status from a link whose address has a query string or dots outside the file name saves it under a wrong extension. For example, "…/status.png?v=1.2" is saved as ".2". Files should keep the real extension from the file name, and a file name without a dot should get no extension at all.

Right now FileDownloader takes url.lastIndexOf(".") over the whole URL string and substrings from there. That means any dot in a query string wins. "status.png?v=1.2" yields ".2" and "clip.mp4?s=1" yields ".mp4?s=1". A URL whose only dots are in the host yields something like ".com/path". If there is no dot at all, the index is -1 and substring(-1) throws. The comment even admits the URL "must contain a dot".

I'll parse the URL with Uri.parse and look only at lastPathSegment. I take the last dot there, and fall back to an empty extension when there is no dot or no segment. A hand-rolled split on "?" would still miss fragments and host dots, so I'm not doing that. The comment gets rewritten to match. A test should check that a query-bearing URL like the "?v=1.2" notification saves as "status<millis>.png". It should also check that a dotless name gets no suffix.